Across the activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`. These casts are now redundant and the IDE flags each one. We want them gone, with identical behavior, so the view-binding code is quieter and easier to read.

In NewStoryActivity the four custom tab views are inflated from `R.layout.custom_tab`. Each title is then fetched with `(TextView) tabX.findViewById(R.id.tvTab)` and assigned to `tabFirstTitle`, `tabSeconTitle`, `tabThirdTitle` and `tabFourthTitle`. Since `findViewById` became generic, returning `<T extends View>` and inferring T from the assignment target, the cast adds nothing. Dropping it compiles to the same checked cast. So if `tvTab` were ever not a TextView, it would still fail with a ClassCastException at the assignment, and nothing changes at runtime. This probably needs compileSdk at API 26 or higher, which I should confirm.

I'm keeping the field names as they are, the `tabSeconTitle` typo included. Renaming would widen a purely mechanical cleanup. The same sweep applies wherever the pattern appears: TotalVideoViewActivity, SettingsActivity, BaseActivity and MediaPagerActivity. One exception stays: `(Toolbar) actionbarView.getParent()` isn't a `findViewById` call, so its cast remains. No new test is needed beyond a clean build and checking that the tabs still render their titles.